A test for the Insights "Me" page inserts a 30-minute drive for today into the local trip database, opens the dashboard and the Insights tab, and then checks the summary lines and the speeding count. It fixes an exact text format and wiring between the stored drive and the page, and that wiring is changing together with other files. The test should leave the suite, so the suite checks only what the page is meant to do. The supervisor and other Me-page tests must keep passing unchanged.

Right now `theMePageShowsThisWeeksStoredDrive` builds a `MyTripOtozenResponse` for the logged-in user. It stamps all start and end times with the current moment, sets `duration` to 1800 and `distance` to 16093, and gives it a `driveScoreJson` with two `highSpeedList` entries. It writes this through `getMyTripOtoZenDao().insertAll`. It then launches `ActDashboard`, clicks `lnrInsights`, and polls with `settle(20)` until `tvTotalSummary` starts with "Total: 1 drive ". Then it checks three more things: the text ends in " • 30m", `tvDriverSummary` equals the total text with "Total" swapped for "Driver", and `tvSpeedingCount` reads "2".

So the test depends on the stored-trip path into the Me page, on the exact bullet-separated summary string, and on the speeding count read from the score JSON. The other files in this change probably alter one or more of those. Once that happens, this test either fails or asserts behaviour nobody wants anymore. Rewriting it to fit would mean guessing at the new format in a test that is already slow and polls a full dashboard. I'd rather drop it than keep a stale expectation.

I'm keeping `aSupervisorSeesThePickedTeenDriversDrives` and the shared setup (`LoggedInApp`, `settle`, `page`) as they are, because other tests in this class still use them. After this, I need to check whether imports like `SimpleDateFormat`, `Locale`, `Date` or `MyTripOtozenResponse` are still used by the remaining tests, and tidy them if not. Any new coverage for the Me summary should come from whatever behaviour the other files settle on, not from this deleted string.